The property-animation code in the heart view, and in several other views, uses the animation library's float-property helper under an unclear name, c_2, and overrides a method called a. This makes the animations hard to read and maintain. The wanted outcome is that every use refers to the helper by its descriptive name with a readable setter. Animation behaviour must not change.

In startPulse, scaleProperty is lazily built as an anonymous subclass of the library's c_2 helper typed to ImageView. Its override a(ImageView, float) applies the same value to both scaleX and scaleY. The field is declared with that type, and the import pulls in c_2. Nothing in these names tells a reader that this is a float property setter. The same pattern appears in ChatRoomFunctionBar, AccompanyProgressBar, BigRoleView, RippleView, DaodaoLikeView, MatchGameEnterUI and AvatarOrnamentHelper.

I am switching to the library's FloatProperty and overriding setValue. I am not wrapping c_2 in a local adapter, because that would only hide the unclear name behind another layer. The bodies stay the same, so the scaling behaviour does not change. The @SuppressLint("Override") annotation stays.

The rename has to land in every subclass at once, or those files stop compiling. FloatProperty is probably exported under that name with a setValue method, but that needs a check. A test should confirm that driving the pulse animator sets scaleX and scaleY to equal values.